On the VIP coupons screen, scrolling down to load more pages makes rows repeat. The visible list should hold each fetched coupon exactly once, in backend order. It should also stay in step with what the claim button acts on, so tapping "claim" on a row targets the right coupon.

In the load-more callback, `coupons?.addAll(data)` runs and then `adapter.addData(data)`. The field comment says `coupons` mirrors the adapter's rows. But on reload the fetched list probably gets handed to the adapter as its own backing list, so `coupons` and `adapter.data` are likely the same object; I still need to confirm how the reload path sets it. If they are one list, each page gets appended twice. The user sees repeated rows, and positions drift, so the claim handler indexing `coupons` by adapter position can pick the wrong bean.

The fix is to drop the manual `addAll` and let `addData` be the only append. I'll rewrite the comment to say `coupons` is the adapter's own list. I don't want to copy the list on reload instead, because then two lists would need keeping in step by hand. The VIP gifts fragment has the same pattern with `beans`, so it gets the same fix. A test should page each list past several pages, let late pages land, and assert that the row names equal the backend records in order, with no repeats.